In the order detail fragment, the remote-video title is built by taking the first record from the order service's RTC record list through an explicit cast, which also needs its own import. The cast is noise: it makes the line hard to read and hides the list's element type. Drop the cast and the import, with no change in behavior.

In the remote-video branch, the code already checks that `orderDetail`, `getOrder_service()` and `getRtc_record_list()` are non-null and that the list's size is greater than zero. It then casts the first element to `RtcRecordListBean` so it can call `getDetail()`, and builds the "远程视频:" title from that. The cast is the only reason the file imports `RtcRecordListBean`. The list getter is probably typed as a list of `RtcRecordListBean`. If so, `get(0).getDetail()` compiles without the cast and the import can go. I still need to check the getter's declared type in the service bean. If it returns a raw `List`, the call will not compile, and the right move is to fix the getter's generic type rather than keep the cast.

Nothing else in the file should need to change. The guard conditions stay the same, and so do the title text and the `setOnBBSClick` listener. A test should confirm that for an order whose first RTC record has a known detail, the title reads "远程视频:" followed by that detail. It should also confirm that an empty or null record list still skips this branch.